The game activities are full of casts that do nothing: anonymous Runnable and View.OnFocusChangeListener objects cast to their own type, String.valueOf(...) cast to CharSequence before setText, and response.body() cast to GameListResponse2 when the response is already typed as Response<GameListResponse2>. They make the callback code harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. I'd like these casts gone from this activity and from the other game activities with the same pattern, with no change in behaviour: same timings, same focus handling, same score text, same error path.

This activity wires up everything inside the success callback of its game-list request. It checks that the response and its body are non-null, plays the intro voice, posts a delayed Runnable that plays the home voice only if the rule screen is still showing, and attaches focus listeners to the rule button and the four option images. Later, the success and error handlers each post a delayed Runnable that clears the result mark and either advances, finishes, or re-enables input. On success the score is written into the fenshu TextView. Throughout, each object is cast to the type it already has, for example (Runnable) new Runnable(), (View.OnFocusChangeListener) new View.OnFocusChangeListener(), (CharSequence) String.valueOf(...), and (GameListResponse2) response.body().

None of these casts changes what gets compiled or what the code does. The anonymous classes already implement the target interface. String is already a CharSequence. The onSuccess parameter is a Response<GameListResponse2>, so body() already returns GameListResponse2, and the later assignment body = response.body() compiles without a cast. The casts are noise. They make a long nested callback harder to scan and bury the casts that do carry meaning, such as the (ImageView) casts on findCachedView results, which return a general view type.

Before dropping each one I have to check overload resolution, because that is the only place a cast of this kind can matter. For setText, TextView has overloads taking a CharSequence, an int resource id, a char array with offsets, and a CharSequence with a buffer type. A String argument can only match setText(CharSequence), so removing the cast cannot switch the call to the resource-id version. postDelayed on Handler also has more than one overload, but all of them take a Runnable first and are told apart by the other arguments, so the cast has no effect on which one is chosen. setOnFocusChangeListener has a single signature. I will leave the (ImageView) casts on findCachedView and the Intrinsics null checks exactly as they are, since those do real work.

The same pattern appears in the sibling activities: QSDYS3_4Activity, HHDPGZ4_5Activity, CZNL5_6Activity, and probably others built from the same template. I will apply the same edit to each so the activities stay consistent, checking every call site the same way rather than searching and replacing blindly. In some of them setText receives a score, and an int passed without String.valueOf would resolve to the resource-id overload. I will not touch anything beyond the redundant cast itself.

I am not taking the next step of turning the anonymous classes into lambdas or merging the four near-identical option listeners, even though the code invites it. That would be a larger change than the task asks for. It would also alter how the callbacks capture the enclosing activity, and it would mix a behaviour-neutral cleanup with a refactor. Keeping the edit to cast removal means each call site can be checked by eye and stays behaviourally identical.

The main check is that everything still compiles with no new warnings and that the redundant-cast warnings for these lines go away. Behaviour should be confirmed unchanged. The home voice should still be skipped when the rule screen has already been dismissed. Focus changes on the rule button and the options should still swap their images. The score text should update after a correct answer. Input should stay blocked until the delayed handlers run. A response with a null body should still end up on error message 1 and close the activity.